Two problems in the application class. First, MultiDex is installed only at the end of onCreate. By then, code from a secondary dex may already have run during startup, which can crash on devices without native multidex. Second, readAssetFile never closes the asset stream it opens, so every call leaks it. Both should be fixed.

Right now onCreate does all of its initialisation, ending with CountDownManager.init(this), and only then calls MultiDex.install(this). Any class loaded earlier in onCreate that lives in a secondary dex is not yet reachable. MultiDex.install belongs in attachBaseContext, right after super.attachBaseContext(base). That runs before onCreate, so I'm moving it there with a short comment saying why it has to come first. I'd rather keep the explicit install than switch the superclass to MultiDexApplication, because other code probably depends on this class extending Application directly. I still need to check that nothing installs multidex a second time.

readAssetFile opens the asset InputStream and reads it into a buffer sized from available(), but never closes it. A try-with-resources closes it on every path, including when an exception is thrown. The buffer logic stays the same. A test should show that the asset text is still returned intact and that a missing file still gives an empty string.